When the call service stops, the proximity wake lock can stay held: nothing outside the call-state updates lets it go, so the screen-off lock may linger until its long timeout ends. The service needs a way to drop the lock on stop, and the controller should know which service is running. The earpiece check must also read the endpoint's audio device correctly.

Today CallProximityController decides the wake lock only from call state and the proximityEnabled flag. It holds the lock when proximity is enabled, a call exists, its state is in ACTIVE_STATES, and the current endpoint is the earpiece. The acquire carries a 14,400,000 ms (four hour) timeout as a cap. If the service shuts down without a final state change reaching this path, nothing releases the lock. I am adding a release method the service can call on teardown. It first checks wakeLock.isInitialized(), so calling it never builds the lazy PowerManager lock just to free it. It also null-checks the value and releases only if isHeld(), because releasing an unheld lock throws. I prefer this to pushing a fake state through the listener, which would couple teardown to ACTIVE_STATES.

I am also adding a plain callback field for the running service, which the service clears when it stops. The service side still needs a look to set and clear it and to call release. The endpoint comparison should read participant.device instead of participant.type, probably to match how the endpoint names its audio device elsewhere. A null endpoint must still count as not the earpiece. Tests should check three things. Release on a never-created lock leaves it uncreated. Release on a held lock frees it. Release on an unheld lock does nothing.